The theme editor class has two naming mistakes. A private field is named `Theme`, the same as its type, which makes references to it hard to read. The static method that applies the system look and feel is spelled `nativeLookAndFee1l`, with a stray "1". Both names should follow normal Java style and read correctly, so the code is easier to maintain.

Right now the private field `Theme` has the same name as its class `Theme`. When the constructor passes it to `themeEditorWindow.linkView`, a reader cannot easily tell whether the argument is the type or the field. Java conventions call for a lowercase field name, so I'll rename it to `theme`. The only reference I need to update is the `linkView` call in the constructor. This is purely a rename. Whatever the field holds when it is linked stays the same, and I'm not changing that behavior here.

The look-and-feel method name `nativeLookAndFee1l` is a typo, and it becomes `nativeLookAndFeel`. It is public and static, so callers outside this class could break. The one caller I know of is the startup code in this same class, which calls `ThemeEditor.nativeLookAndFee1l()` right after the logo is set up, and I'll update that call too. I still need to search the rest of the project for any other uses of the old name. If any turn up, they have to change in the same step, or the build fails. I could keep a deprecated method under the old name that forwards to the new one, but a misspelled public name isn't worth keeping. A successful compile, plus starting the editor to confirm the native look and feel still applies, is enough of a check.